When no custom type mappings are stored yet, saving a configuration writes the user's submitted entries back as they are, including entries marked for removal. Only entries the user is adding should end up stored. Also, a failure while writing the expression must not leave the pushed context unbalanced. Concurrent saves must not interfere with each other's merge state.

The save path pushes a context with ContextUtil.pushContext, calls createExpression, runs the MQL "modify expression" command, and then pops the context. If createExpression or the MQL call throws, the pop never happens, and the context stays elevated for whatever runs next. Wrapping the two calls in try/finally keeps the push/pop balanced. In mergeExpressions, when iExpressionString is null or empty the method returns iUserData unchanged. That means items whose UserOperation is a remove (or anything other than AddAction) get persisted as if they were mappings. With nothing stored there is nothing to remove, so the right result is only the items whose trimmed UserOperation equals AddAction, ignoring case. I filter into a new JsonArrayBuilder rather than mutating the input.

mergeExpressions also clears and refills the static mswordList. Two concurrent calls would corrupt that shared list, so I make the method static synchronized. A per-call local list would be cleaner, but other code probably reads mswordList and still needs a look. I assume every item carries a "UserOperation" string. getString throws if it is missing, just as the other branches probably already do.

Tests should cover three cases. First, empty stored data with mixed add and remove input returns only the adds. Second, all-remove input yields an empty array. Third, an exception from the MQL call still pops the context.